The character screen can crash in a few edge cases. When the first item list (page 0) is empty, the screen still tries to describe the selected item and fails. A menu cursor can also point past its last region. The crafting round count can exceed what a byte holds. These screens should stay usable and show only a back option when there is nothing to pick.

On page 0 the cursor wrap logic resets `Painter.score` to 0 when it reaches `game.itemLists[0].size()`. For an empty list that still leaves 0, and `Item.getFromList` then returns what is probably null. The next line reads `GameScreen.selectedItem.id`, which throws. The old comment even admits this. I'll check the returned item: if it is null, I show only the back soft key ("Quay lại") and return before any item drawing. Guarding `size() == 0` before the wrap would also work, but checking the result covers any other case where `getFromList` gives nothing. I still need to confirm that `getFromList` really returns null and does not throw on an out-of-range index. The cursor drawing near line 1695 indexes `regions` with `score`, so I clamp it with `ResourceUtil.clampInt(score, regions.length - 1)` just before drawing. That helper presumably clamps to the range 0..max, which I should verify. It does not cover an empty `regions` array.

In the crafting-rounds code, `maxRounds` is `selectedItem.value / count`, and it is later cast to `(byte)` for `guideIndex`. Large stacks would overflow into negative values, so I cap it at `Byte.MAX_VALUE`. Tests should cover three things. An empty page-0 list should render with only the back key. The cursor should stay within its regions. A value/count quotient above 127 should wrap cleanly between 1 and 127.